The QA tests that log users in or switch between already-logged-in users are flaky. When one user goes offline and another comes up, the test carries on before the test chat server has caught up. Messages pushed to the first user may be lost instead of held until he reconnects. The next user's actions may also start before the server treats him as connected. Each login or switch should leave the server side in a settled, consistent state, so these multi-user tests pass reliably.

Today login and switchTo just call MsgClient.getInstance().close() and then move on. openFrame then waits only for MsgClient.getInstance().isLogined(). A closed client still reports that it is logged in, so that wait can pass at once, before the new user's connection is really up on the test chat server (servers.chat). Going the other way, after close() the server may still think the old user is online. A push sent to him then may go over the dead connection instead of being held until he comes back. Both are races between the app-side client and the test server.

I'll add a goOffline helper. It closes the client and, if a frameController exists, reads the current user's accountId from that frame and waits until servers.chat.isReady(accountId) goes false. In openFrame I'll take the new frame's accountId and wait for both isLogined() and isReady(accountId). resetFrame must null out frameController so that the first login of a fresh test does not wait on a stale frame's user. Waiting on server state is better than trusting client flags, because those flags are exactly what misleads us. SocialTestSupport's login has the same flaw and needs the same server-readiness condition. A test should pin down that a message sent to a user who has switched away is delivered once he is back.